In the album header view of the album track list, the fields that track download state have misleading names. `ownedCount` counts tracks that have a local file, not tracks the user owns. `allDone` and `finished` say nothing about what is done. Because `purchased` sits right next to them, "owned" reads as a second purchase flag. The names should describe download state, matching the other album adapters, so that the menu and badge logic is easy to follow. Behaviour must stay exactly the same.

Today the header holder resets `ownedCount`, `allDone` and `finished` on every bind. It then counts the tracks for which `MediaUtils.hasLocalFile` is true, showing `downloadedIcon` for each one. If the album is purchased and the track list size equals that count, it sets `finished` to false, sets `allDone` to true and switches the icon to the done-all image. The action menu offers "buy album" when not purchased. Otherwise it offers "download album" only while `allDone` is false. So `allDone` means "every track is downloaded", and `ownedCount` is a downloaded-track count. The word "owned" collides with `purchased`, which is the real ownership flag.

I'll rename these to `downloadedCount`, `allDownloaded` and `downloadQueued`. That matches the `downloadedCount`/`allDownloaded` naming I'm giving the similar holder in the recent-purchase adapter, the `downloadedTrackCount`/`allTracksDownloaded` naming in the free-trial adapter, and the `filter` to `playbackEvent` rename in the album list adapter. `finished` is only cleared in this bind path. My reading is that it probably marks a pending download request, but I still need to check every other place in the file that reads or writes it, so the new name matches its real use. I could instead compute "all downloaded" on demand from the count, but that changes structure. This task is about names only, so every comparison, reset and branch stays as it is.

Every reference has to move together, including the menu condition and any other uses of `finished`. Otherwise the code won't compile, or worse, a stale field could shadow the new one. A test should pin down three cases. With all tracks local on a purchased album, the header shows the done-all icon and has no download-album item. With some tracks local, the download item is present. With the album not purchased, the buy item is offered.